A CA certificate cannot be generated with a path length limit of 0. Today a limit of 0 is treated the same as "no limit", so the basic constraints come out with no path length. A CA that may sign only end-entity certificates should be expressible with an explicit pathLen of 0. Certificates built from stored certificate data should keep behaving as they do now.

Today `certificationPathLength` defaults to -1, and the builder writes `BasicConstraints(certificationPathLength)` only when the value is greater than 0. Otherwise it falls back to a CA constraint without a length. A caller asking for a limit of 0 silently gets an unlimited CA. The field comment also states that values of 0 or below mean "no path length". I am changing the builder condition to `>= 0`, so only negative values mean "no limit", and updating the comment to match. The -1 default keeps the unconstrained case.

The constructor that copies from `CertificateData` is the trap. That class holds 0 both as its default and for a CA read without a length limit, so copying it across as-is would suddenly add pathLen 0 to those certificates. I am mapping any non-positive stored value to -1 and adding a comment saying why. Changing what CertificateData stores would be a broader change.

Tests should pin four cases. A CA with length 0 gets pathLen 0. A CA with length -1 gets no path length. A positive length is kept. A CA rebuilt from CertificateData with 0 still gets no path length.